Callers across the codebase get the "no entity" sentinel from a companion factory named `A00()`, and build entities from components with one named `A01`. Readers cannot tell from these names what they return. The factories should carry descriptive names so the sentinel checks and fallbacks read clearly.

In GrabManager, the sentinel appears in two places. When an entity is not yet grabbed, it goes into `parentMap_` if the entity has no `TransformParent`. When the grab ends, it is compared against the stored parent to decide whether to multiply the pose by the inverse world pose of that parent. In both places it comes from `Entity$Companion.A00()`, a name that says nothing about producing an empty entity. The behaviour is fine; only the name is the problem. I'll rename the factory to `createEmpty()` and `A01` to `createWithComponents`. I'm renaming rather than adding a wrapper, so there is no second name for the same thing.

Since the methods themselves change name, every call site must move together. That includes FollowSystem, HandDirectionSystem, LocomotionController, EntityPoses, SystemBase, and the TransformParent and GLXFRoot factories, plus the comments that quote the old name. Anything else still calling `A00`/`A01` probably needs a look too. Equality checks against the sentinel must keep working, so a test should confirm that `createEmpty()` equals itself across calls and that the GrabManager parent round trip is unchanged.